When a collage is saved as a draft, the JPEG preview is written to a file stream that is never closed. Repeated saves therefore leak file handles. There is also no guarantee the preview data is fully flushed before the draft record points at that file. The stream should always be closed once compression finishes, including when compression fails partway. Separately, the async restore path should not read the draft's id from the draft object when it eventually launches the activity.

In the save path, the preview is written by handing a freshly created FileOutputStream straight to bitmap.compress. That stream is never closed. Only FileNotFoundException is caught, and the draft is created afterward whether or not the write succeeded. Each save leaks a descriptor, and the bytes may not be flushed when CollageDraft.createFromCollage records the path. I'll keep the stream in a local variable declared before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch for IOException, so a failure to close is only logged and doesn't abort creating the draft. That matches how the file-not-found case already behaves. Try-with-resources would be tidier, but it depends on the minimum API level, which I'd need to check. The explicit finally works everywhere.

In the restore path, the subscriber currently calls draft.getDraftId() when routing to BraveCollageActivity. That call happens later, after the io-thread work, on whatever thread observes the result. That thread is probably the main thread, given the AndroidSchedulers import. Touching the draft object there is fragile: it is likely a Realm object, given the Realm imports. I'll read the id into a final local before the Observable chain starts and pass that to buildLaunchArgs.

A test should confirm two things: the preview stream is closed after a save, and the launch args carry the same id the draft had when the restore began.